HitMIDlet keeps its parsed results and the raw server reply in fields whose names tell a reader nothing: `a`, `p`, `s`, `b`, `Message`, and a parameter `pec` in `called`. The display canvases and the phone tests reach into these fields directly, so every reader has to trace `compute()` and `computepnr()` just to learn what each one holds. I want these fields to carry descriptive names that say what they contain: the parsed table, the PNR parts, the reply text, and the chosen service. Behaviour must stay exactly as it is. The emulator tests must keep passing against the renamed fields.

HitMIDlet holds the HTTP reply in `s` and accumulates it in the StringBuffer `b`. `compute()` splits the reply into the 200 by 200 array `a`, and `computepnr()` splits it into the 200-element array `p`. The canvases read these fields directly. pnrdisplay and pnr2display take `hitmidlet.s` and `hitmidlet.p` in `paint()`. The phone tests assert against `midlet.a[...]`, `midlet.p`, and even assign `midlet.s` before calling `compute()`. None of these one-letter names says what it holds, and the class comment has to explain "a or p" in prose.

I'm renaming `s` to `reply`, `b` to `replyBuffer`, `a` to `table`, `p` to `pnrParts`, and `Message` to `message`. I'm also renaming the `pec` parameter of `called` to `service`, since it is compared against "train", "flight" and "stock". I considered adding getters instead of renaming, so the canvases would stop touching fields. But the tests write `reply` directly to feed `compute()` a crafted string, and the canvases are package-level classes that already share state freely. Wrapping access would be a larger design change than the naming problem calls for. A plain rename keeps the access pattern and only fixes readability. `rows`, `columns` and `current` already read well, so they stay as they are.

While I'm in `connect()`, I'll also drop the throwaway locals `news`, `news2` and `news3`. Each exists only to be assigned straight into `toFind`, `s2` or `s3`, so the new String can be assigned directly. I won't touch the character-masking loops around them. The comments on the class, on the `table`/`pnrParts` fields and on `connect()` mention the old names, so they need the new ones. The field comment's warning that only the first rows by columns cells are copied, leaving stale cells from a longer earlier reply, still holds. I keep it as is, since the rename doesn't alter that behaviour.

Anything that reads these fields has to follow. That means pnrdisplay and pnr2display, and probably trialdisplay, flightdisplay and stockdisplay as well, since they render `a`. I still need to search the whole project for every `hitmidlet.a`, `.p`, `.s`, `.b` and `.Message` use. A missed one would be a compile error, so the build will catch it. `Message` is the trickiest, because a case-sensitive search for `message` might collide with locals. I'll need to check that no existing local or parameter named `message` shadows the field in the methods that use it.

For the test file, every `midlet.a` becomes `midlet.table`, `midlet.p` becomes `midlet.pnrParts`, and the direct assignment to `midlet.s` becomes `midlet.reply`. The expected values stay untouched. That covers the single-train lookup, the "N/A" fill, the crafted "a@b|c@d|" reply, the up/down cycling between 12635 and 12637, the flight number, the stock symbols including "M&M.NS", and the eight PNR fields sliced by `rows`.

Since this is a pure rename, the existing tests are the right guard and need no new cases. What they should pin down is that the same replies still land in the same cells. The crafted reply must still give two rows, two columns, with "b" and "d" in the second column. The PNR list must still match field for field up to `rows`. If all of that holds after the rename, behaviour is unchanged.